The pickup receipt screen no longer builds against the shared delivery image-loading helper, which now works on a Picasso instance and expects a non-null image path. Each receipt order row must still show its product's default image, including when the product has no image.

Today each item row in the receipt's cart list sets its quantity views, hides the unavailable marker and calls loadDeliveryDefaultImage as a free function. It passes a Picasso instance, the item's defaultImage, 6 and the row's image view. The helper has probably become an extension on Picasso that takes a String rather than a String?. The pickup toolbar's popUpWithDefaultImage likewise now gets defaultImage.orEmpty(), so I'm following the same convention here. I call it on Picasso.with(this@PickupReceiptActivity), keep the same 6 argument, and pass it.defaultImage.orEmpty(). I also give findViewById an explicit ImageView type so the target type is clear, which needs the ImageView import.

The edge case is a null defaultImage. It becomes an empty string, and Picasso can reject an empty path. I still need to check that the helper handles empty input, for example with a placeholder, rather than passing it straight to load(). A test should render a receipt row whose defaultImage is null and one with a real path. The null case should not crash, and the real path should load into the row's image view as before.